The push settings screen has three problems. If the user leaves it quickly, the camera listener can be registered only after the screen has already cleaned up. The listener then stays attached to a screen that no longer exists. A reply that arrives while the user is leaving can crash the app. The screen also shows a push option as off whenever the device reports any enabled value other than exactly 1. Leaving the screen should always detach it cleanly, late replies should be dropped quietly, and any nonzero setting from the device should show as enabled.

Today the screen registers itself with `mCamera.registerIOTCListener` inside the AsyncTask's `doInBackground`, right before sending the 39169 request (ext command 9002, sub 7). That background work can run after the user has already left, once the exit path has unregistered the listener and cleared `handler` on the main thread. The late registration then reattaches a listener nobody removes. I want to register on the main thread before starting the task, so the request still goes out after the listener exists. The other settings screens probably have the same pattern and get the same treatment.

`receiveIOCtrlData` is called on the camera's thread. It checks `mCamera == camera` and then posts through `this.handler`. Since leaving the screen nulls that field, a reply arriving in that window can hit a null handler. I'll copy the field into a local once, require it to be non-null along with the camera match, and use only the local. Checking the field and then reading it again would still race with the main thread clearing it.

In the handler, `pushAEnable` and `pushBEnable` are read as little-endian ints at offsets 24 and 28. A box is checked only when the value is exactly 1. I'd rather treat any nonzero value as enabled, because the device may use other nonzero values for "on". That covers negative values as well. The checkbox listeners still rewrite the fields as 1 or 0 when `setChecked` changes the state. Tests should cover several cases. Values of 0, 1 and another nonzero value should map to unchecked, checked and checked. A callback delivered after `handler` is cleared should do nothing and not throw. Leaving immediately after opening the screen should leave no listener registered on the camera.